The per-frame field read right after width in the animation tables is named "extra", along with getFrameExtra and getCurrentFrameExtra. Every caller uses it as the frame's height for hitboxes, line of sight and aiming. Callers, docs and tests should call it height so collision code reads correctly.

Today Animation.load reads two shorts per frame into frame.width and frame.extra. The load Javadoc lists them as "width, extra". Callers reach the second value through getCurrentFrameExtra. Walker, Enemy and Entity all use it the same way: they subtract it from a y position to get a top edge, halve it for a vertical middle, or, in Enemy's setup, store it directly as the object's height. So the value is plainly the frame height, and the name "extra" hides that. I am renaming the field, the accessors and the doc wording to height rather than adding a second getter beside the old one. Keeping both names would leave two ways to ask for the same thing.

This is a pure rename. Stream order and read widths stay the same, and so does every piece of arithmetic. Every caller has to move with it, and that includes this test. The test currently writes the frame's width from 4 times the extra value, then places the player to the right of the spawner using extra >> 1. It should now read the frame height. The spawner setup still exercises the same geometry, so the test's expectations should not need to change.